When StartApp is run to preview the app under Robolectric, the screen it renders and saves to target/screen.png is not sized like a real phone. The preview should use a typical phone-sized screen, so that the printed texts and the screenshot show the layout the way users actually see it.

StartApp runs under RobolectricTestRunner with native graphics mode. It starts the application from the manifest, then the launcher, and follows the activities they start. At the end it prints the screen's texts and writes target/screen.png. Nothing sets the device configuration, so Robolectric's default screen is used, which is probably not what a phone presents. Layouts that depend on width, height or density then come out differently from the real app, and that makes the screenshot a poor check.

Rather than changing the display inside the method, I am putting a class-level @Config with qualifiers "w360dp-h800dp-xxhdpi" next to @GraphicsMode. That is a common phone size in dp with a phone-like density, and it applies before any activity starts, including ones launched through -Dstart.activity. The class Javadoc should say "on a phone-sized screen" so anyone running mvn test -Dtest=StartApp knows what to expect. This is a manual tool, so there is no test to pin down. I just need to confirm that screen.png comes out at phone proportions.